Several local names and parameters in this activity don't say what they hold. The FrameLayout from R.id.surface_container is called `fragment`, though it is the video surface container whose background holds the cover. The parameters of `changeVideo` are `newContent` and `newVideo`, though the first is a decimal video id and the second a video URL. Readers have to trace usages to understand these. I want them renamed to describe their contents, with no change in behaviour. The same kind of cleanup is happening in the neighbouring adapters and presenters.

In `beginPlay`, the view found by R.id.surface_container is stored in a local called `fragment`. It isn't a Fragment. It is the FrameLayout behind the player, and its background does three jobs. First it gets the default_video_img drawable. Then the Glide `SimpleTarget` replaces it with the loaded thumbnail. Finally `onStartPrepared` switches it to black so the cover doesn't show behind the video. I'll name it `surfaceContainer` after the id. That reads better than a generic "container" and matches how the layout refers to it. The anonymous `SimpleTarget` and the `onStartPrepared` callback both capture the variable, so every reference has to be renamed together. Since it's effectively final, capture isn't affected.

In `changeVideo`, `newContent` is passed to `Integer.valueOf` and compared with `timuItem.getId()`, so it's the video id. `newVideo` is only checked for blank here and is probably used further down as the URL to play. Renaming them to `videoId` and `videoUrl` makes the doc comment shorter and clearer. Callers pass arguments by position, so nothing outside the method needs to change. I'll still check that the rest of the method body uses the new names consistently.

Behaviour stays the same. The blank check still returns early. `Integer.valueOf` still throws on non-numeric text. If no item matches, `currentVideoInfo` still keeps its earlier value. This is a pure rename, so no new test is really needed. A test of `changeVideo` with a matching id, a non-matching id and blank inputs would confirm that nothing changed.